The ad-break gating object that comes from the service registry under id 49426 is still typed as `AdBreakConfig` in the shows video component, while the rest of the ad-break code now takes `AdGatekeeper`. Every consumer needs to agree on one type, so the component compiles and resolves the same gatekeeper everyone else uses.

In the shows video component, the setup code pulls a set of collaborators from `ServiceLocator.getInstance` using the current scope snapshot. One of them is id 49426 at index 2, which is cast to `AdBreakConfig`. Other places fetch that same id, such as `RichVideoPlayerComponent` and `AdBreakDeferredCTACardComponent`, and they are switching to `AdGatekeeper`. Methods like `buildPluginsComponent`, `passesNfChecks` and `shouldShowCta` now accept `AdGatekeeper`. If this file keeps the old cast, it either stops compiling or passes the wrong type into those methods.

I'll change only the declared type and the cast. The local name `adBreakConfig` stays, the same way the other files keep theirs, so later uses in this method keep working without a wider rename. I still need to check that every method called on `adBreakConfig` further down this method exists on `AdGatekeeper`. A test should confirm that the component builds and that id 49426 resolves to an `AdGatekeeper` without a class-cast failure.